The unit (weight) picker dialog no longer builds against the current base dialog and number-formatting helpers, so it cannot open. It should open on the default weight when no body records exist, and convert that weight correctly when the user switches the unit to pounds.

UnitPickerDialog still calls setDialogView on BaseDialog and imports NumberFormatter from app.util. It passes value straight into NumberFormatter.format, and it uses R without importing it. The project now expects setView, the formatter lives in app.format, and format probably takes a Double. HeightPickerDialog has the same problem, since it calls an unclear method s(v) where setView is meant. I could add a setDialogView alias or keep an old formatter overload. I would rather move both dialogs onto the current API, so BaseDialog keeps a single way to attach a view.

The value.toDouble() conversion needs care. The rounded displayValue feeds both the whole index and the fraction, computed as (displayValue * 10).toInt() % 10. Float-to-double noise could probably shift that tenth digit.

A Robolectric test should cover this. It sets an empty body data source, gender 2 and weight unit 1, then shows the dialog. It checks a picked value of 65 at unit index 0. It then taps the unit wheel and checks index 1 with 143.3.